On the quick deposit form, answers from the disclaimer dialog and the camera permission dialog never reach the form. Those dialogs reply on the app's event bus, but nothing on the form is listening, so picking an option does nothing. The form should receive those answers while it is the screen in front, and stop receiving them once it goes to the background. Separately, the analytics helper is dropping its many alias hooks in favour of one name per tracking action. The form's click and view-tree tracking must keep working after that cleanup.

Today the form fragment builds its view, wires click listeners for the tray message and both check images, and fills fields in onResume. In onPause it saves the amount and success message. It never registers with BusProvider's bus. The disclaimer and camera permission dialogs post their answers there, so the events have no subscriber on this form and are dropped. The form's subscriber methods probably live in this class or its abstract parent; I still need to check that they exist and are annotated as the bus expects.

I will register in onResume right after super.onResume() and unregister in onPause right after super.onPause(). Registering in onCreate or onCreateView is the other obvious spot, but then a form sitting behind another screen would still react to dialog answers meant for whatever is in front. It would also be hard to balance with an unregister when views are rebuilt. Tying it to resume and pause means the form listens exactly while it is in front, which is what the dialogs assume. Unregistering before the amount is saved means that if the Dollar parse in onPause throws, the fragment is still off the bus. If the bus rejects double registration or unregistering something not registered, as Otto-style buses do, the strict pairing keeps it balanced across repeated resume and pause.

The analytics helper loses its alias statics such as onViewClick and onViewCreated. This form uses both, so I switch them to trackViewClick for the three click listeners and trackViewTree after setupButtons and refreshCheckImages. Behaviour should be unchanged, since the aliases only forwarded to these same tracking methods. The receipt, account selection, activation code and recipient details screens need the same renames, and I should search the project for any other caller of the removed names before the build breaks.

A test should resume the form, post a disclaimer or permission answer, and check that the form reacts. It should then pause the form, post again, and check that nothing happens. Resume, pause and resume again must not throw from the bus. A click on a check image should still record exactly one view-click event.